The caching wrapper for band details still implements and wraps the old band API interface, and listens for app events on the old application-wide observable. The rest of the app has moved to the follow API contract, a different event source and a renamed ID accessor on the band model. So this cache can no longer be dropped in front of the current upstream. It should plug into the new contract and keep its caching and logout behaviour unchanged.

Right now CachedBandApi implements BandApi, holds a BandApi upstream, and registers itself as an Observer on PlayerApplication.observable. Its details(bandId) method returns a resolved Promise from a ten-entry LruCache on a hit. On a miss it calls the upstream and stores the result under data.getId(). The class should now implement FollowApi and take a FollowApi upstream. The lookup method becomes getBandDetails, and the cache key comes from getID(). Subscribing through TellaTo.logTag is probably where LoggedOutEvent is now delivered, so the observer has to register there. Otherwise a logout would no longer reach the cache and clear it.

I am keeping the structure the way it is and not reworking the caching. The response-ID keying stays on purpose, as its comment says: a lookup hits only when the requested bandId matches the ID in the response. Follow and unfollow still go straight upstream without touching cached entries. Elsewhere, wherever CachedBandApi is constructed and every caller of details needs a look. The class doc comment still says it wraps a BandApi and probably wants updating too. The update method handling LoggedOutEvent should be checked against the new event source. A test should pin down three things. A second getBandDetails for the same ID must not hit the upstream. Entries must be keyed by getID(). A logged-out notification through the new observable must empty the cache.